The GIF listener that plays an animation only once is written against short, unclear names (g_2, d, c, q, p, a) in place of Glide's public listener API. That makes it hard to read, and it breaks whenever those aliases stop resolving. It should implement Glide's real RequestListener API and keep exactly the same behaviour.

Right now GifLoopOnceListener implements g_2<GifDrawable>. In d it calls resource?.q(1) and returns false. In c it just returns false. The imports g.h.a.s.a, g.h.a.s.p.q, g.h.a.w.g_2 and g.h.a.w.l.p line up with Glide's DataSource, GlideException, RequestListener and Target, and q(1) on a GifDrawable lines up with setLoopCount(1). Its sibling listeners (GifLoopOnceSilentListener, DrawableCallbackListener, DrawableResultListener) use the same odd names and are moving to the real API at the same time, so this one should match.

I'll import the com.bumptech.glide types, implement RequestListener<GifDrawable>, and rename the overrides to onResourceReady and onLoadFailed. I'll keep the parameter nullability as it is: non-null resource, model and target here, unlike the Drawable listeners. Both methods still return false, so Glide still applies the resource to the target and handles errors as it normally does. The `?.` on a non-null resource is redundant but harmless, so I'll leave it. A test should check that setLoopCount(1) is applied to the GifDrawable and that both callbacks return false.